On the username creation step of registration, two things go wrong. An email address whose domain contains a hyphen, such as one at spring-mail.example, is rejected as invalid. A username that is taken but comes back without the error flag leaves the user on the screen with no message. Both should behave sensibly: hyphenated domains are accepted, and a taken name always shows the taken-name error.

The email check in UsernameCreateActivity compiles a pattern whose domain labels allow only letters and digits, in the part after the '@' and in each dot-separated label after it. Any hyphen in the domain fails the match, so isEmailValid ends up false for perfectly ordinary addresses. I am adding '-' to both domain label classes. The final label stays letters only, at two or more characters, so a one-letter or numeric top-level label still fails. ContactInfoActivity uses the same regex and should get the same fix so the two screens agree.

In the uniqueness callback, the code calls handleError(usernameUniqueResult) when isError is set and loadStep3() when isUsernameUnique is true. When neither holds, nothing happens: the spinner hides and the user gets no feedback. I am adding an else branch that calls handleError(getString(R.string.error_4)), which is the same message the flagged path produces in the test. UserAccountActivity has the identical gap. The registration test should type a hyphenated email, submit a taken name, and assert the okDialog text ends with error_4.